The friend ranking screen fetches the user's recommendation rank on the UI thread as it opens, so the screen can stall on a slow network. Pausing and quickly resuming can leave two profile-image loops running at once. Tapping "more" again while a page is still loading can request the same page twice. Opening should stay responsive and these cases should stay clean.

Right now onCreate calls myRecommRanking() and then makeMessageList() straight on the main thread. myRecommRanking probably does a network call, so it should go on a plain worker thread, with makeMessageList called after it. onPause only sets onPauseActivity, which is not volatile, so the image thread may never see the change. It also does not wait for that thread, so onResume can start a second loop beside the old one. I'll make onPauseActivity volatile. In onPause I'll clear waitForUIThread so a loop parked on the UI hand-off can exit, then join downloadProfileImagesThread. That join still needs a check that the field can't be null at that point. The ranking and message screens need the same treatment.

For downloadMoreRanking, the footer spinner already marks a page in flight. Returning early while footerPB is visible avoids adding a separate flag. A test should pin down three things: a double "more" tap appends only one page, the list fills in after the screen opens, and pause/resume leaves one image loop running.